The activities set their white status bar color through an unclear helper, `d0.a_2.d_2.a`, and first read an unused `lock` value from `d0.a_2.a`. The status bar should be set with the standard AndroidX color lookup instead, so the screens are readable and easy to maintain.

Today `onCreate` in VideostatusActivtiy reads `d0.a_2.a` into a local `lock` that nothing uses. It then passes `d0.a_2.d_2.a(this, R.color.white)` to `window.setStatusBarColor`. The call probably resolves a color resource for the context, but the names say nothing about that. I am replacing it with `ContextCompat.getColor(this, R.color.white)` and adding the `androidx.core.content.ContextCompat` import. AndroidX is already in use through AppCompatActivity and RecyclerView, so I expect no new dependency. I am not keeping a wrapper around the old helper, because the `d0` package would stay in use and still be hard to read.

The same pattern appears in PlayvideoActivity and the start activity. The start activity also uses `d0.a_2.a(...)` for its permission checks, which become `ContextCompat.checkSelfPermission`. I will do all of them together, then search for any other `d0.` callers before removing anything from that package. The effect should not change: the status bar is still white with the light-status-bar flag. A quick check on a device should confirm that, and confirm that the `getVideos(page)` call that follows still runs.